After a parent account syncs, the children linked to that parent are not stored locally, so nothing on the device can list a parent's child accounts. The sync should keep a local record of each parent's children, readable by parent name, so features built on family accounts can use it.

Today ChildCodeTest only checks the round trip: it asks the dispatcher for a child code through GetChildCodeByUidParentMethod and authorizes with it. Syncing the parent stores nothing about its children. I plan to give the account database a children storage that the parent's sync fills with the child entries returned for that parent. The test's access path is AccountDatabaseHelper.of(app).childrenStorage, with lookup through getChildrenByParentName, where each entry exposes a uid. The database schema, the helper and the sync code probably all need changes in files outside this test, and I still need to look at how sync gets hold of the parent's children.

In the test I call api.performSync(parentUid) before asking for the code. Then I assert that the stored children for the parent named "olga" are exactly one entry whose uid equals childUid.value. Comparing with a list catches both missing entries and duplicates, for example when sync runs more than once. Asserting before the code exchange keeps the storage check separate from the child-code path, so a failure points at sync rather than at authorization.